The stdin-driven harness that runs MainActivity under Robolectric cannot play through the media plugin's calls. A script cannot say what a file holds for the device: its tracks and their formats, the metadata retriever's fields and frames, or which decoders and encoders exist. Calls such as hasAudio and getMetadata therefore have nothing to work against. Replies that carry Uint8List data also print badly. I want script lines that give the device's media for a file, and byte arrays in replies, including inside maps and lists, printed in a short readable form. That way media flows can be exercised and their output compared by eye.

Today Start reads lines from standard input. It dispatches channel calls, `message` for pigeon, `wait`, `sensor`, `activity`, `focus` and `pip`. It prints every answer through `show`, and for a success value that falls to the else branch, which runs `JSONObject.wrap(value)` and falls back to `toString()`. Nothing lets a script say what media exists. The media plugin now answers `hasAudio` through MediaExtractor and `getMetadata` through MediaMetadataRetriever, and it probably uses codecs for extraction. Under Robolectric all of these come from shadows that start empty, so the harness can only ever see "no tracks" or "does not exist".

The plainest way is to drive the same shadows the unit tests use, MediaProcessorTest among them, from script words. `track PATH MIME SAMPLES KEY=VALUE...` maps to `ShadowMediaExtractor.addTrack` with `DataSource.toDataSource(path)`. The samples are a file's bytes, or an empty array for `-`. The format values need typing. KEY_DURATION must be a long, because MediaFormat readers call getLong on it. Other values become an integer when they parse as one, then a float, and otherwise stay a string. Trying int before float matters, because "44100" parses as both. I could invent a richer format syntax, but key=value with this inference covers sample rate, channel count, width and height without making the script carry types.

For `metadata PATH KEY VALUE` I split with limit 4, so a value such as a title or date can hold spaces. Reflection on `MediaMetadataRetriever` resolves `METADATA_KEY_` plus the uppercased word. That way scripts write `duration` or `video_width` rather than magic integers, and every constant works without a table. A misspelled key fails there with NoSuchFieldException, which is acceptable in a script. `frame PATH TIME IMAGE` decodes an image file with BitmapFactory and hands it to `addFrame`. Note that `getMetadata` in the plugin also checks `File(inputPath).isFile`. A script must therefore point at a real file, not only at a registered path.

For `decoder MIME` and `encoder MIME` I register a pass-through CodecConfig. It has input and output buffer sizes of `1 shl 16` and a callback that just copies input to output. Without real codecs, a pass-through is the only honest behaviour. Registering the codec in ShadowMediaCodec is not enough, because the code probably picks codecs through MediaCodecList. So I also add a MediaCodecInfo named `decoder.MIME` or `encoder.MIME`, with capabilities built from a format that carries only the mime and the encoder flag.

On output, a Uint8List reply becomes a ByteArray. `JSONObject.wrap` would turn it into a JSON array of every byte, which is unreadable for audio. I add `bytesShown`, which recurses through maps and lists and renders a ByteArray as `Uint8List(n)` followed by its first 16 bytes in hex, with an ellipsis when there are more. Maps keep their keys through `mapValues`. Everything else passes through unchanged, so existing replies print as before. The class doc comment gains the new commands.

To check the work, a script should give a file an audio track and see hasAudio answer true. It should add duration and width metadata and see getMetadata report them, with rotation defaulting to 0. It should also confirm that a reply holding bytes prints the length and hex prefix, with the ellipsis only past 16 bytes. I also want to confirm that shadow state such as ShadowMediaExtractor's tracks is cleared between runs, or at least that a single run does not depend on that.